The text-drawing helpers in the game canvas call the same rectangle argument by different names: `buf` in most of them, `clippingRegion` in `drawTextCentered`, and `anchor` in `drawCenteredText`. The byte-array text is likewise called `dotTextArr` or `s` in some places and `text` in others. Anyone reading or changing the text path has to work out that these all mean the same thing, and `buf` and `anchor` suggest the wrong meaning. I want one consistent, descriptive name for each argument across these helpers, with drawing behaviour left exactly as it is.

These helpers form a small family. `drawTextCentered` and `drawCenteredText` work out an x position and pass on to `drawOutlinedText`, `drawTextOutline` or `drawText`. `drawText`, `drawTextOutline` and `drawTextShadow` decode the bytes as GBK and pass on to `drawString` or `drawStrokedText`. `drawWrappedText` builds its own layout. Each one takes a `Rect` and passes it down unchanged. Where it is finally used, in `drawString`, `drawStrokedText` and both branches of `drawWrappedText`, only its `width` is read, scaled by `scaleX`, to set how wide a `StaticLayout` or `DynamicLayout` wraps.

The problem is naming, not logic. The rectangle is called `buf` in six methods, `clippingRegion` in one and `anchor` in another. `buf` reads like a byte or pixel buffer, and `anchor` reads like a position or alignment flag, which misleads anyone following the value down the call chain. The text bytes are `text` in most methods but `dotTextArr` in `drawTextCentered` and `s` in `drawCenteredText`, and the reason for `dotTextArr` is unclear.

I'll settle on `clip` for the rectangle and `text` for the byte array. `clippingRegion` was the only name that described the argument as a region, and `clip` keeps that meaning while being short enough for these long parameter lists. I considered naming it for what the code actually reads from it, something like a wrap width. I decided against that: the argument is a whole `Rect`, and callers probably pass the area the text belongs to. Renaming it to a width would hint that the type should change, which is a bigger step than I want. Changing the parameter to an `int` width is also out, because every caller would need editing and this should be a rename only.

Because Java passes arguments by position, renaming parameters does not touch any call site, so no other file needs to change. Inside each method I have to rename every use. In `drawWrappedText` that is both layout constructors. In `drawString` it includes the comment saying lines wrap at `buf.width`, which should now say `clip.width`. In `drawCenteredText`, `s` appears in the `measureWidth` call and in both draw calls, and `anchor` is passed to both `drawTextOutline` and `drawText`.

I also need to check for name clashes. No method in the group already has a local or parameter called `clip`. In `drawText`, `drawTextOutline`, `drawTextShadow` and `drawWrappedText` the byte array is already `text`, so nothing new is introduced there. `drawWrappedText` has `wrappedText` and `spanStr` locals, which are distinct names. `drawString` keeps a local `StaticLayout` called `drawText` that shadows the method name; that is odd but harmless, and I'll leave it. `drawCenteredText` still overwrites its `color` argument with a fixed colour. That is behaviour I'm deliberately not touching in a naming change.

There is no logic to test here. The key check is that the class still compiles and that every former use of `buf`, `anchor`, `clippingRegion`, `s` and `dotTextArr` in these methods now refers to the renamed parameter, with none left dangling. Beyond that, screens that use centered, outlined, shadowed and wrapped text should look exactly as they did before. That includes the 120-pixel centring in `drawTextCentered`, the 65-pixel box and 7-pixel text offset in `drawCenteredText`, and the 3- and 6-pixel raises in the layout paths.